Paying a car-rental order with points can settle the wrong order. When a member has two unpaid rental orders and opens the payment screen for the older one, choosing to pay with points and confirming should pay exactly that order and leave the other one waiting. The points payment needs to name the order it is paying rather than let the server guess. This matters because members can end up charged points for an order they never confirmed, while the order they meant to pay stays unpaid. A regression test should cover this case.

The rental tests pay an order from its details screen. Tapping the status button opens the payment screen, and the points switch brings up a confirm dialog. The existing test covers only one order, so it cannot tell "the order on screen" apart from "the newest unpaid order". The sharing and order tests now read the deposit's shareCarOrder and send its orderNum to /updateMemberIntegration. That tells me the points endpoint is meant to act on a specific order number. The cause is probably that the points-payment request does not carry the open order's number, so the server falls back to the member's latest unpaid order. The fix is to have the payment screen send the orderNum of the order it was opened for. Having the server pick "the right" unpaid order by some rule would break again as soon as a member has two.

The new test logs in and creates two committed rental orders, models 101 and 102, for the same dates. It reads both back from the member's order list. The list returns b first and a second, so the order the member opens is deliberately not the first one. The test opens a's details through ZuCheBaseActivity with its CarRentalOrderId and waits for "确认支付". It opens the payment screen and checks that the total is "179.0" and the coupon hint reads "有可用优惠券". Then it turns on points, confirms through ShadowDialog's latest dialog, and waits for a toast starting with "支付成功".

The key assertion is the status of both orders afterwards: a is "haveOrder" and b is still "awaitOrder". Checking both guards against two failures, paying the wrong order and paying both. Callers in the other tests that used to pay the deposit as a side effect of /findMemberCashPledgePay have to pay it with points explicitly, and I should check whether any other helpers rely on the old behaviour.